The medication reminder screen no longer builds against the updated list handling: the medicine list it displays and submits is now typed to allow null entries, so the adapter and the code that reads from the list reject it. The screen should compile again and behave exactly as before, showing each medicine, replacing the right row after an edit, and sending every medicine on submit.

Right now the screen builds its `SingleTypeAdapter<MedicineItemModel>` over `vm.medicineList` and treats every element as non-null in three places. The row decorator reads `vm.medicineList[position]` and stamps the row index onto the model. The submit path copies each element's `tempModel` into the request's medicine list. `handleData` compares `temp.position` against each element's `tempModel.position` to find the row to replace. With the list's element type now nullable (probably changed in the view model or in how lists are built elsewhere), none of that type-checks. I widen the adapter's type parameter to `MedicineItemModel?` so it matches the list.

At each read I unwrap with `!!` rather than skip nulls. This screen only ever puts real `MedicineItemModel` instances into the list, so a null would mean a bug. Failing loudly beats quietly dropping a medicine from the submitted request, or never matching the edited row, which is what `filterNotNull` or `?.` would do. The other places that touch `vm.medicineList` probably still need a look for the same mismatch. Tests should check three things: an edit replaces the row whose stored position matches, submission includes every medicine in list order, and positions stay correct after a deletion.